The message class for the add-fans-count response in the `obterex` package does not compile as Java source. Its imports and signatures refer to protobuf's nested types by their binary names, such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`, which the compiler cannot resolve. Its constructors are also private, while its builder is a separate class that needs to call them. The wanted outcome is a file that compiles against the protobuf runtime, with its parsing, building, unknown-field handling and descriptor lookup unchanged, matching the sibling message classes in the package.

The class extends `GeneratedMessage` and has two constructors. One takes a builder and copies the builder's unknown fields onto the message. The other parses from a `CodedInputStream`, collecting unrecognized tags in an `UnknownFieldSet` builder. Around them are `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Every reference to a protobuf nested type uses the `Outer$Inner` spelling: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In source, javac resolves a nested type as `Outer.Inner`, so those imports fail and every signature that uses them fails with them.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and the rest with a dot. Two of the outer types are already imported, so only `Descriptors` needs to replace its nested import. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would read ambiguously next to this class's own `Obterex$_msg_add_fans_count_resp$Builder`, so qualifying through the outer class is clearer.

The second problem is visibility. `Obterex$_msg_add_fans_count_resp$Builder` is its own top-level class in the package, not a nested class. A private constructor here is therefore out of its reach, and it probably calls the builder constructor when it builds. The parsing constructor is probably called from the `PARSER` implementation, which may also sit in a separate class. Making both constructors package-private fixes this without exposing them outside `obterex`. I am choosing package-private over public because these constructors are not meant as API; callers should go through `newBuilder` and the parse methods.

Behaviour has to stay exactly the same. The builder constructor must still attach the builder's unknown fields to the built message. The parsing constructor must still call `initFields` first and gather unknown tags into the `UnknownFieldSet.Builder`. The accessor table must still be initialized with this class and its builder class. The sibling message classes, including `_msg_show_tip_message`, `_msg_reflesh_fans_count_notify` and `_msg_get_special_userlist_resp`, have the same problem and need the same fix so the package compiles as a whole. I should also check whether any `writeReplace` override here needs to declare `java.io.ObjectStreamException`, as one sibling does, to match the superclass.

A test should show that the class compiles. It should build a message through its builder, serialize it, parse it back and get equal fields. It should also show that bytes with an unrecognized tag parse without error and re-serialize with that tag kept. Finally, it should check that `getDescriptor` returns the descriptor from `Obterex` for this message.